List-item bindings such as the discount row compare the incoming variable id against a hard-coded 151 and notify with 151. When the generated binding ids renumber, rows may silently bind nothing. These bindings should follow the id that the adapters actually set for a row item.

Right now YzDiscountItemBindingImpl.setVariable only accepts a Discount when the variable id equals the literal 151, and setDiscount notifies with that same literal. Every other id falls into the else branch. The adapters pass the row item under the generated constant BR.V1 from com.zenvotro.drasarex. If that constant's value ever differs from 151, setVariable probably refuses the item and the row renders empty, with no compile error to flag it. The literal is the weak point. Swapping in another number would fail the same way later, so I reference BR.V1 directly in both the comparison and notifyPropertyChanged. The two must stay the same id, or observers hear about a property nobody set.

The same pattern is in the invoice, invoice type, collect, recommend-goods, release list and homepage navigation bindings, so they all change together. In those files I leave the second literals, such as 138 and 139, untouched. A test should set the Discount under BR.V1, check that setVariable returns true, and check that the callback fires with BR.V1.